The exam "participating students" screen no longer builds against the shared list base activity, event tracker, dialog, filter item model and layout bindings. Those were reshaped elsewhere in the app: hooks were renamed, adapter callbacks now pass untyped items, and several view ids changed. The screen needs to build again and behave exactly as it did. That means paging at 20 rows, filtering by joined or not joined, remove and reset actions per student, partial row refresh of the join status, the search entry carrying the exam id, and the same tracking events.

This screen extends BasicListActivity and overrides hooks that no longer exist under their old names: getChildClickIds, getItemLayoutId, getPageSize, convert and convertPayloads. It also calls helpers that have been renamed: EventTracker.track, startPage with a bundle argument, applyFilter and updateItemStatus. Its binding fields, questionTypeCheckBox and filterLayout, refer to view ids that now generate different names. The sibling screens, the search screen and the exam list, are being moved to the same new surface in the same pass. I want this one to match them rather than keep a local compatibility layer.

Most of the work is renaming. The hooks become childClickIds, itemLayoutId and defaultPageSize. The bind callbacks become onBind and onBindWithPayloads. Tracking goes through EventTracker.trackEvent, and navigation through launchActivity with an extras bundle that still holds exam_id. The checkbox binding becomes rbQuestionType and the popup anchor becomes llFilter. The filter item flag is now isSelect. OperatorListDialog.setData appears to want a mutable list, so the menu entries are built with mutableListOf. getStartPage has no base method left to override. I will keep it as a plain function returning 1, but I still need to check whether the base class starts its paging at 1 by itself. If it does not, the first request could ask for the wrong page.

The larger change is typing. The base now passes BaseQuickAdapter<*, *> and Any? items, so the screen casts to ManagerStudentModel? where it reads an item. That happens in onBind, in the payload path, and when the confirm button fetches the row by position. I cast to the nullable type so that the existing null-safe lets still skip a missing row. The adapter only ever holds ManagerStudentModel, so the cast should not fail. The search screen does the same in onBind with an is check.

There is no base helper for refreshing after a filter change any more. The sibling search screen calls onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout, and I will do the same after join_status is put or removed. This probably resets to the first page and reloads, which a new filter needs. It does depend on this layout containing that id. For the partial status update after a removal, I call notifyItemChanged(position, 0) directly. The payload handler still treats 0 as "refresh only the status text and checkbox", so the whole row is not rebound. The payload is still cast to Int, as before.

Behaviour I must keep unchanged: the remove path passes the row position through the view model, while the reset path stores position and name in fields for its observer. The confirm button resolves the row from the onItemChildClick position, not from the similarly named field. Menu index 0 still means remove. On dismiss, the filter control's selected state still reflects whether joinFilter is non-empty.

Verification should cover several things. The screen must build. The first load should request page 1 with 20 rows. Choosing joined or not joined should send join_status 1 or 2 and reload from the top, and clearing the filter should drop the parameter. Removing a student should flip only that row's status to not joined through the payload. Reset should still find the right student. The search button should open the search screen with the exam id and fire the same YKB_ event names.